In the method that fetches the extended channel list over SOAP, the local request object is named `request2`, which is unclear and out of step with how such objects are usually named. Rename it to a plain name so the method reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

SOAPRequestGetChannelsExtend builds a SoapObject for the "GetChannelsExtend" operation, stores it in a local called `request2`, then hands it to the envelope twice: once through bodyOut and once through setOutputSoapObject. The "2" suffix suggests a second request, yet this method builds only one, so the name is misleading. I'm renaming the local to `request`. Because it is method-scoped, the only places that must change are its declaration and those two envelope uses. Nothing else in the file can depend on it.

The name `request` must not clash with any other variable in this method. From the body it looks free, but I'll let the compiler confirm that. Namespace, endpoint, SOAP action and the dotNet flag stay untouched, so the outgoing envelope is identical. No new test is required. Any existing call of this method should behave exactly as it does now.